Across the app, calls into the data-binding, RecyclerView, fragment and SweetAlertDialog APIs use single-letter method names like e(), a() and c(). Readers can't tell what they do, and they may not match the library APIs. Restore the proper public method names so the code reads clearly and builds against the libraries.

In SellerOrderActivity's response handling, the first call sets the order list and handler on the binding and then calls binding.e(). It adds the scroll listener with orderRecyclerView.a(...). Later pages append to orderList and call getAdapter().c(). These names are unclear and say nothing about what happens. From context, e() flushes pending bindings before the RecyclerView is set up, a() registers the SellerOrderScrollListener, and c() refreshes the adapter after addAll. So they map to executePendingBindings, addOnScrollListener and notifyDataSetChanged. I keep the behaviour the same, including the call order and the setLazyLoading(false) reset before appending.

I could swap notifyDataSetChanged for a narrower range-insert notification on append, but that changes behaviour, and a rename pass shouldn't do that. The same single-letter calls show up elsewhere: WishlistActivty, OfflineCartActivity (fragment transactions), AddressFormResponseData (DataBindingUtil, SweetAlertDialog setters), the adapters and callbacks. I'll rename those consistently too. A check should confirm that the first load attaches exactly one scroll listener and that later pages append to the existing list and refresh it.